In the gallery screen, tapping the Next button shows a spinner while the selection is prepared. If preparation fails, the error toast appears but the spinner keeps spinning and the button never returns to its arrow. The button should recover after a failure so the user can retry.

The Next button's click listener calls showProgress, and the existing comment admits that only the preparedConfig observer puts the arrow drawable back. The prepareFailed observer only shows a MongolToast with the error. So on failure the button is stuck showing progress, with no visible way to try again. The fix is to restore the button in the failure path as well.

In the prepareFailed observer, before the toast, I load outline_east_white_20 through ResourcesCompat with the context theme. I set its bounds to a square of its intrinsic width and call showDrawable with buttonTextRes set to action_next and textMarginPx set to 0. This probably matches what the success observer does, though I should check that. I could pull the restore into a shared helper, but repeating it in place keeps the change small. I also update the click-listener comment to name both observers. A test should make preparation fail and check that the button shows the arrow and Next text again and can be tapped to retry.